The presenters that call the alarm-detail, confirm and handle endpoints (and many other presenters across the app) write their RxJava calls with cryptic names: imports such as g.a.v and g.a.z.b, and chained calls .d(...) and .a(...). Nobody can tell what these mean, and they probably do not match the RxJava 2 library the project depends on. We want these calls to use RxJava's ordinary public API, with no change in behaviour.

Today getData, submitConfirm and submitHandle each take the Single returned by HttpUtilGybj, call .d(RxUtils::toSimpleSingle) on it, then .a(...) with an anonymous v<T>. That anonymous class overrides onSubscribe(b d), whose body is empty. What v, b, .d and .a stand for is unclear, but their use matches RxJava 2: a Single is passed through a transformer and then subscribed with an observer. Several sibling presenters already import io.reactivex.annotations.NonNull alongside g.a.v, so the project probably has the real RxJava 2 on its classpath, and the short names probably do not resolve against it.

The fix is a one-to-one mapping to the names the library really uses. io.reactivex.SingleObserver replaces v, io.reactivex.disposables.Disposable replaces b, compose replaces .d, and subscribe replaces .a. I am not adding a wrapper or a base observer class, even though the repeated anonymous observers suggest one. That would be a refactor with its own risks, and the aim here is readable code that compiles. The onSubscribe bodies stay empty, so the Disposable is still ignored, as it is now. I also keep the @NonNull annotation in the presenters that already use it.

The same pattern is in many other presenters, including ReasonModify, RunningResultFeedback, LongQiaoPunish, EmergencyVideo, UploadPortrait, SpaceChangeState, EndMonthMeeting, SubmitStakeholder, JobTicketAddTool and AddMineJobTicket, and those need the same edit. RxUtils.toSimpleSingle still needs a look to confirm its signature fits compose. Tests should check that each presenter still compiles and still passes success and error results to its view as before.